The archive search screen's binding has no typed reference of its own to the filter-count text view, so the binding logic cannot reliably reach it to show the current filter count. The binding should hold that view directly so the count appears.

The binding's constructor casts and stores views from the bindings array, and it clears the tag on the expression-bound ones, such as coordinatorLayout and shimmerRows. The dirty-bit comment says 0x2 tracks the filter-count LiveData, and 0x10 and 0x20 record which filter-count branch applies. So the rebind path needs the filter-count TextView. The impl keeps no field for it. The base binding exposes the same view, but only under the name emptyView, which is misleading when the view is really the count text.

I'll add a private final TextView, textRetryTextOuter, in ArchiveSearchBindingImpl. I'll assign it from bindings[2] next to the other casts and add a comment saying the base class sees the same view as emptyView. Reusing the inherited field would work, but its name hides what the view does. I need to confirm that index 2 really is that TextView in the layout and check whether its tag should also be cleared. I also need to make sure the binding code uses this field. A test should set the filter-count LiveData and check that the view's text changes on the next rebind.